The back-press adapter in package app.backpress depends on a custom activity delegate type for its mode 2 target and on that type's own back-handling method. Mode 2 should instead accept a standard androidx ComponentActivity, and route the back event through the activity's back-press dispatcher. That way callers no longer need the custom wrapper, and registered back callbacks run as usual.

Right now BackInvokedCallbackAdapter picks how to forward the back event from its integer mode. Mode 0 casts the target to OnBackPressedDispatcher and calls onBackPressed. Mode 1 invokes a Function0, mode 2 casts to app.delegate.ActivityDelegate and calls handleBackPressed, and anything else runs a Runnable. Mode 2 is the only path tied to the app-specific delegate type. I want it to work with a plain ComponentActivity.

The lightest fix keeps the name ActivityDelegate and aliases the import to androidx.activity.ComponentActivity, so the cast stays as it is. Then I call onBackPressedDispatcher.onBackPressed() on it. I prefer going through the dispatcher over calling the activity's own onBackPressed, because the dispatcher honours registered OnBackPressedCallbacks, the same way mode 0 does. The other modes stay untouched. Callers that pass mode 2 probably still hand over the old delegate object, so I need to check them and switch them to the activity. If anything else still uses handleBackPressed, I need to look at that too. A test should build the adapter in mode 2 with a ComponentActivity that has a registered callback, trigger the back event, and check that the callback fires.